When chat is locked, players with infinitychat.togglechat can still talk, but their messages are force-uncancelled. That overrides any earlier listener that cancelled the message on purpose, such as a mute or filter. Bypass holders should just be let through without undoing other plugins' decisions.

In the ToggleChat listener, while Chat.muted is set, a player without infinitychat.togglechat gets the event cancelled and the "&cChat is currently Locked." message. A player with the permission hits a branch that calls e.setCancelled(false). The comment there admits that this reverses a cancellation set by any listener that ran earlier. So a staff member who is muted or filtered elsewhere gets their message published anyway, just because chat happens to be locked. The lock bypass should only mean "this listener doesn't block you," not "nothing blocks you."

The smallest fix is to return early for permission holders and leave the event's cancelled state untouched. I'll also reword the class Javadoc from "forced through" to "let through" so it matches. The branch for when chat isn't muted already returns without touching the event, so behaviour there stays the same. A test should fire a chat event that is already cancelled, from a player holding the permission, with Chat.muted true, and check that it stays cancelled. A second test should check that a player without the permission is still cancelled and gets the message.